The list item composable draws its three icons (the faded large corner icon, the small gray icon and the chevron) through `Badge2.draw`. Elsewhere the same Material icon call goes through `Badge2` under several different names (`draw`, `icon`, `Icon`, `PainterIcon`), none of which clearly says it renders an icon. Java cannot call Material3's `Icon` directly because its tint is a `Color`. Icon rendering should go through a single, clearly named entry point that honours the packed tint and default mask, so the icons draw correctly and the call sites read consistently.

Right now the list item content calls `Badge2.draw` for every icon, passing the painter, a null content description, a modifier chain, a packed Long tint, the composer, the changed bits and a default mask. The corner icon gets `iconTint` with a width of 120 and an elevation shift of -12. The small icon is 30 wide and tinted `ColorValue2.Gray`. The chevron is 20 wide and takes the full `tint`. The problem is that the name `Badge2` says nothing about its job, and the other screens reach the same behaviour through `draw`, `icon`, `Icon` or `PainterIcon`. Underneath it is Material3's `Icon`, which Java can't call by name because the `Color` tint is an inline class and mangles the JVM name.

I'm adding a Kotlin `IconComposables.icon` that takes the same argument shape and routes through `composeCall`. It picks the Material overload from the runtime type: ImageVector, ImageBitmap, or otherwise Painter. Mask bit 4 (or a null modifier) falls back to `Modifier`, and bit 8 falls back to `LocalContentColor.current`. Because the argument order is unchanged, every call site only swaps the callee. I keep `PainterIcon` and `VectorIcon` as thin aliases for any callers I haven't moved yet. The search bar, work history and screen renderer callers switch over too.

All three calls here pass mask 0, so the explicit tint and modifier are always used, and none of them hits the fallbacks. A test should check three things: that a painter resource renders with the given Long tint converted through `toULong`, that mask 4 with a null modifier doesn't crash, and that mask 8 picks up the ambient content color.